In the callback that handles a finished multiple-ads download from the PDN server, the local list that collects ad units from the response is named `tremp`. The name is unclear and makes the logging and queueing code harder to read. It should get a descriptive name, and behaviour should not change.

Today the success path in PDNAdImpresionRotator first calls cancelMultipleAdsRequestFromPDNServer(). It then builds a raw ArrayList called `tremp` by looping over adUnitInfoList.getAdUnit(i) up to adUnitInfoList.length(). It adds that list's size to adsQueueFromPDNServer.ads.size() for the "Downloading ads finished" log message sent to the listener. Finally it passes the list to instertAds only when its size is greater than zero. The name `tremp` says nothing about what the list holds, and anyone reading the count in the log or the empty-response guard has to trace it back to the loop. I'm renaming it to `adUnits`, which matches what the loop puts in it.

This is a pure local rename, so every use inside the callback has to change together: the declaration, the add in the loop, the size in the log message, the size check, and the argument to instertAds. Because the variable is local, nothing outside the method is affected. I'm leaving the raw ArrayList type, the misspelled instertAds and the rest of the logic as they are, so the rename can't hide a behaviour change. No new test is needed. Existing behaviour, including an empty response queueing nothing, should still hold.